The task-handle fields in PrefsMainActivity have names that don't match what they hold. updateTask holds the network status check, shopSyncTask the trunk status check, syncWorker the upload manager and syncSettings the log send task. This misleads anyone reading the listeners and tests. Each field should be named for the job it actually does.

In NetStatCommitListener, the commit button starts a NetworkStatusChecker only while activity.updateTask is null. NetworkStatusChecker sets the field back to null in showStatus and in onCancelled, so the field works as a guard against running two checks at once. The name "updateTask" says nothing about that. Its neighbours are just as bad: shopSyncTask holds a TrunkStatusChecker, syncWorker holds an UploadBooksManager, and syncSettings holds a DownloadLogTask that sends logs. So I'll rename them to networkStatusTask, trunkStatusTask, uploadManager and logSendTask.

This is a rename only, and the guard logic has to stay exactly as it is. The null check in this listener, the clearing in showStatus and onCancelled, the one-time TrunkStatusChecker start, and the onDestroy and onResume calls on the upload manager all keep their current behaviour. The comments that name the fields need updating too, and so does the SettingsTest assertion that reads main.updateTask. Because the fields are package-private, other classes in the package probably reference them as well. I'll let the compiler find every remaining use rather than rely on a text search. The existing test should keep checking that the network status field goes back to null after a cancel.